The goods-receipt confirmation screen shows the delivery's steps as one block of plain text: a time, the materials and the remarks per line. Step details such as the status ("完成配送") never appear, so the signer can't see where the delivery stands. It should show each step as its own row, as the dispatching-error screen will.

Right now `onInfo` here casts the response to `ErpAppGetAuditCheckErrorMainMaterialInfoRsp` and puts `DispatchingErrorFragment.flowLines` into `mInfoTv`. That helper only joins the create time, the material items and any remarks. Everything else on a `DeliveryApplyFlow` is lost, which is why step statuses never appear. The dispatching-error screen is moving to `flowList`, which returns an `UnScrollableListView` backed by `DeliveryFlowAdapter` so each step gets a full row. I want this screen to use the same helper rather than build its own copy of the list. `flowList` takes the raw `Object` and does the cast itself, so the import of the response type here goes away. I should still check that the goods-receipt info request really returns that response type.

I add the list into `mInputLayout`, not into `mInfoTv`. The list doesn't scroll on its own, so it grows to fit its rows inside the page. One catch: if `onInfo` fires more than once, a second list would be appended. That probably needs a look. An empty `rpt_msg_flow` just gives an empty list. The `goodsReceiptIsSigned` test should stop waiting on the old joined text "卫浴洁具 3件". It should wait for a row's status text, "完成配送", in the page view. That proves the rows render before the sign action runs.